On Wi-Fi-only devices such as tablets with no mobile radio, the order history screen and the other screens that check connectivity when they open crash. These screens should open normally and treat the Wi-Fi connection as connected. Otherwise users without a cellular modem cannot use them at all.

In MyOrderActivity, checkInternetConnection calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo for that type returns null, so the dereference throws before the Wi-Fi half of the condition is ever evaluated. The fix is to require getNetworkInfo(TYPE_MOBILE) to be non-null before reading its state, inside the left operand of the ||. A missing mobile network then counts as not connected, and the Wi-Fi check runs as before. I'm keeping the existing legacy getNetworkInfo style rather than switching to a different connectivity API, so the change stays small and behaves the same across all the screens. The Wi-Fi lookup is still not null-checked.

The same pattern exists in ProfileActivity, VehicleInformationRegisterActivity, VisitStoreActivity, VehicleServiceActivity, PersonalinformationRegisterActivity, MapActivity and one other screen, some of which use the literal types 0 and 1. They all need the same guard. MapActivity and VehicleInformationRegisterActivity also compare getSubtypeName() strings against ints with equals, which can never be true. They should compare getSubtype() as an int so the weak-network toast can actually show. A Robolectric test should set mobile network info to null and Wi-Fi to connected, open each screen, and assert that connect is true.